The pink water bottle's effect is written as `(int) 30.0 * 20` and `(int) 0`. Those casts are redundant, and the first is confusing: it looks like it converts the product. Anyone reading the food item should see the duration and amplifier plainly.

The constructor of the pink water bottle builds a `PotionEffect` with `MobEffects.field_76428_l`. It passes the duration as `(int) 30.0 * 20` and the amplifier as `(int) 0`, at chance 1f. The cast binds to the literal 30.0 before the multiply, so the result is already 600 ticks. The existing comment has to explain that binding just so the reader trusts the number. That is the problem. The value is right, but the form makes people stop and check precedence.

I will write the duration as `30 * 20` and the amplifier as a bare 0, and cut the comment down to "30 seconds of 20 ticks" plus the note about chance. Precomputing 600 would hide the seconds-to-ticks intent, so I keep the product. The values passed stay the same, so behaviour does not change. The armor tick events use the same kind of redundant `(int) (1)` casts and get the same cleanup. No test needs to change, though a check that the effect still has a duration of 600 and amplifier 0 would confirm it.